The main screen's pager holds no pages, so opening the app shows an empty shell with nothing behind its bottom buttons. The home page should appear as the first tab, with the other tabs added later as their features are built.

Right now FRT_Main keeps an empty `pages` array. The QMUIFragmentPagerAdapter's `createFragment` reads from it by position, so with nothing in it the view pager has nothing to show. There is also a `setOffscreenPageLimit(Math.max(1, pages.length))` call that only exists because of the empty array. I'm putting the existing FRT_home fragment in as the first entry, which means importing it from the fragment package. I'll also add a short comment saying the array follows the bottom button order and that the other pages get appended as their features land.

With only one page, the offscreen-limit call adds nothing, so I'm removing it and leaving the pager's default behaviour. I could clamp it again once more tabs exist, but for now it's clutter. Swiping stays disabled. The button-to-page wiring further down probably indexes into `pages`, and that still needs a look: buttons beyond index 0 must not run past the array bounds. A quick check should confirm the first screen renders FRT_home.